On the registration OTP screen, tapping resend sends a new SMS code. Entering that new code still fails, because verification keeps using the refer code from the original request. The label shows the new reference, which makes this more confusing. A resent code should be the one that verifies. Also, when the resend request fails, nothing is shown to the user, and that should become a visible error.

In RegisterOTPFragment the resend observer reads otpResponse.refer_code into a new local val named referCode. That local shadows the outer referCode from arguments. So only tv_refer_code gets updated. The OTP text watcher later builds VerifyOtpCoroutine with the outer value, which still pairs the new SMS code with the old reference, and the backend probably rejects it. The existing comment even admits that only the label changes. The fix is to make the outer referCode a var and assign the response's value to it. I could keep a separate "current ref" field, but reusing the captured variable is the smallest change, and the watcher lambda reads it when it runs. If the response carries no refer_code, I fall back to the previous value so it never gets cleared. Because the variable is now a mutable nullable, the `!!` in the verify call becomes orEmpty().

The resend Failure branch is empty today. I show showErrorDialog with the throwable message, or something_went_wrong when there is none. ProfileOTPFragment has the same silent Failure branch and gets the same treatment. The test should register, let the countdown run out, tap tv_resend, and wait for a second SMS in the backend log. Then it enters the latest OTP and expects the register_success dialog.